LoginViewModel stops compiling once BaseViewModel exposes its shared loading and error LiveData through accessor functions, not plain properties. Login and retailer unlocking have to keep working: loading starts before the unBraveNia request, clears on both outcomes, and errors still reach the screen.

Right now LoginViewModel reads `loading` and `errorEvent` as inherited properties. unlockRetailer posts true to `loading`. handleLoginState posts `loginEvent` true on Success, sets `errorEvent.value` on ErrorResult, and posts false to `loading` in both branches. Other ViewModels are moving to `loading()` and `errorEvent()` for the base-class state, so this class has to switch to the call form too. I'll keep the change to that: swap each property access for the accessor and leave the flow alone. `loginEvent` and its getter belong to this class, so they don't change.

One oddity stays. The error is set with `.value`, which only works on the main thread, while loading uses `postValue`, so the use-case callback is probably expected on the main thread. I'll keep that as it is. A test should check that loading goes true and then false for both Success and ErrorResult, and that the error reaches `errorEvent()`.